The main-stream configuration screen's copy, refresh and save buttons no longer do anything when tapped. The click listener still checks for button ids that don't match the screen's current ones. Tapping each button should again copy, refresh or save the main-stream settings.

ConfMainStreamClickListener is one listener shared by three buttons. It tells them apart by comparing v.getId() against R.id.conf_mainstream_copy_bt, conf_mainstream_refresh_bt and conf_mainstream_save_bt, and ignores any other view. The buttons now carry different ids, so no click matches any branch and nothing happens. I'll point the checks at confmainstream_copy_button, confmainstream_apply_button and confmainstream_save_button. The "apply" button keeps the refresh action, invokeRefreshView, because that is the role this layout gives it. I'm keeping the if/else-by-id structure and not wiring separate listeners, since the live, sub-stream and schedule listeners get the same id update.

I still need to confirm these ids exist in the inflated layout and that the activity attaches this listener to each button. A test should click each of the three buttons and check that the copy, refresh and save actions each fire once, and that a click from an unrelated view fires none of them.